In the calendar event row binding, the `timedAuctionBadge` field does not point at the timed-auction badge view. It points at the row's root layout. Code that shows, hides or styles the badge therefore acts on the whole row instead of the badge. The classic auction item row binding has the same kind of mix-up. The badge field on each row binding should resolve to the view whose id is `timed_auction_badge`, so badge handling only affects the badge.

In `RowCalendarEventBinding`, `timedAuctionBadge` is cast from `bindings[0]`. That slot is the root `LinearLayout`, which is also assigned to `mboundView0`. Slots 0 and 1 are found through binding tags. Slots 2 to 5 come from `sViewsWithIds`, and that table has no entry for `R.id.timed_auction_badge`, so `mapBindings` never collects the badge at all. The wrong index is a symptom; the root cause is the missing id mapping. Repointing the field to some other existing slot would just alias another view, and looking the badge up with `findViewById` would leave the generated pattern inconsistent. I'll register `R.id.timed_auction_badge` in slot 6, raise the count passed to `mapBindings` from 6 to 7 so the array covers the new slot, and read the field from `bindings[6]`. I also need to update the comment that explains the slot range.

One edge case: the field is followed by `setTag(null)`. That was clearing the root's tag a second time and will now clear the badge's tag. That is probably fine, but if the badge view is missing from the layout the new slot stays null and `setTag` will throw. `RowClassicauctionItemBinding` has the same bug: its badge is read from slot 1, which is `content`. It needs the same fix at slot 18 with a count of 19. The tests should assert that each row's `timedAuctionBadge.getId()` equals `R.id.timed_auction_badge`.